The sort sheet in My Garden breaks when the phone turns while it is open. After the screen is recreated, the sheet either fails to come back or comes back without its sort options, so the user cannot pick a sort and apply it. The sheet should survive rotation with its choices intact, and applying a sort afterwards should still reorder the plant list.

Today SortingGardenBottomSheet has only a constructor that takes the current SortingItem and the list of SortingItems, and it keeps them only in fields. The class comment says so: they exist only while this instance lives. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There is none, so restoring probably fails. Even with one, the fields would be null, and provideViewModel would pass nulls to vm.init.

I'll add an empty public constructor. The existing constructor will also write both values into an arguments Bundle as serializables, which the fragment manager keeps across recreation. In provideViewModel, if sortingItem is null, I'll read both back from requireArguments() before calling init. I'm keeping the fields and constructor so current callers don't change. This assumes SortingItem is Serializable, which still needs checking. I'd rather not lean on the view model alone, because init runs again each time provideViewModel is called. The test should open the sheet from the overflow's "Hint sort", recreate the activity, find the restored sheet, choose "Sort by name a z", apply, go back to My Garden, and check that Amaranth now comes before Kale Nero.